LoveDaysFragment's code that fills in the year, month and day counters is full of clutter that hides what it does. Each plural label is passed through String.format with a pointless empty argument array built by copying. Values that are already strings are run through String.valueOf before parsing. This makes the display logic hard to read and review, the same as the untyped casts being cleaned up in the other fragments. The wanted result is the same screen behaviour with plainer code.

Today the method that shows the elapsed time reads three entries from the date list: years, months and days. For each one it parses the entry as an integer and shows its row only when the value is greater than zero. For the month and day checks it first wraps the element in String.valueOf. The entries come from a List<String>, judging by txtYear.setText(date.get(0)) and the direct Integer.parseInt(date.get(0)) in the same method, so that wrapping does nothing. Each label comes from PluralFormatter.INSTANCE.plural and is then passed to String.format with Arrays.copyOf(new Object[0], 0), which is simply an empty varargs array.

I'm dropping String.valueOf and calling Integer.parseInt on the element directly. I'm also calling String.format with just the pattern, which makes Arrays unused, so its import goes. I'm leaving String.format itself in place rather than passing the plural word straight to setText. The comment states that the plural word is used as the format pattern with no arguments. Removing the call would change behaviour if a word ever contained a percent sign or other format syntax. Keeping it, varargs supplies the same empty array, so formatting is identical.

The edge cases stay as they are. A non-numeric entry still throws NumberFormatException. A zero or negative value still hides the row. A test should pin down that, for a range such as two years, zero months and five days, the year and day rows are visible with their counts and plural labels and the month row is gone.